The native ads in the message list and the message detail screen never appear for signed-in users. Today, signing in alone hides them. They should show to any logged-in user who is not ad-free, and stay hidden only for users who are meant to see no ads.

Right now the two native-ad loaders in TopOnSdk, for message detail and message list, gate on `!UserManager.isLoggedIn()` plus the per-placement flags in `adConfig` (`enableNativeMessageDetail`, `enableNativeMessageList`). So any logged-in user, which is probably most people who reach the message screens, never triggers `loadNativeAd`. The real rule should be ad-free status, not login. I'll switch both checks to `!UserManager.isAdFree()`. I'm leaving the `adConfig` half unchanged, so a null config still allows the ad and the remote flags can still turn it off. I'd rather use one ad-free predicate than fold login and some entitlement together at each call site. Other placements in this object may have the same login gate, and those still need a look.

`isAdFree` needs to exist on `UserManager` and return the right value for logged-out users. I'm assuming logged-out users are not ad-free, so they keep seeing ads, but I still need to confirm that. For the test I'll log in a regular user, force a TopOn test fill, attach `MessageFragment`, and assert that a "Test ad" row shows up in `rvConversations`. The fill flag gets reset after each test.